The player pool's Kotlin code no longer builds against `JwPlayerPoolItem`, which is now a Java class. The pool creates items with Kotlin named arguments, copies them with a named-argument `copy`, and sets an `autoPlayRequested` field. The Java class offers none of these. I want the pool to compile again against the Java item and keep its current behaviour: initial mute, play and manual-pause flags come from the video settings, and reset entries stay empty. Nothing else in the pool should need rewriting.

Today the pool treats `JwPlayerPoolItem` as if it had a Kotlin constructor. When it registers a view, it builds the item with named arguments: `isMuted` from `appMuteOnStart`, `isPlaying` from `appAutoStart`, and `wasManuallyPaused` when autostart is explicitly false. It resets entries with a no-argument constructor. It also calls `copy(autoPlayRequested = …)` and `copy(isPlaying = true, autoPlayRequested = false)`. Kotlin cannot use named arguments on a Java constructor, and the item has no `autoPlayRequested` field any more. That breaks those call sites.

I could rewrite every `copy` call as a full positional constructor call, but that means spelling out eleven fields each time, which is easy to get wrong. Instead I import a Kotlin extension `copy` that defaults every field to the item's current value. The call sites stay named, and only `autoPlayRequested` drops out. The first `copy` then has no arguments left, so it just re-puts the same state. The auto-play request now lives only in the pool's `pendingAutoPlay` flag, which is still cleared after play. I still need to check that nothing else reads `autoPlayRequested`.

For construction I use the Java constructor positionally. It takes the view, the three booleans in the same order as before, and a trailing int. The pool passes 0 when registering a view and 0x1B when resetting, with a null view and all flags false. What that int selects is unclear, so I need to confirm it against the Java constructor before relying on it.

A test should pin down three things. Registering a view with autostart false yields `isPlaying` false and `wasManuallyPaused` true, and an absent autostart yields both false. A reset entry has a null view and false flags. The `copy` that sets `isPlaying` to true leaves every other field untouched.